The category and stream browse screens, driven by StreamCatViewModel and its loaders, can only work against the concrete StreamRepositoryImpl, because the loaders cast the view model's repository to that class. The repository that actually holds the device's stored categories, streams, favourites, recent watches and parental locks cannot stand behind those screens. We want the browse view model to be buildable on top of that local store, so the screens read what is on the device. It should then list live categories with their counts and a category's streams, and be testable against a real stored database.

Today LocalRepository wraps StreamDatabase, the parental control, favourite and recent-watch databases, and a dispatcher provider. It offers only storage-side operations such as replacing a type's categories and streams and dropping all tables. The loaders, such as PlaylistCategoryLoader and ParentalCategoryLoader, cast viewModel2.repository to StreamRepositoryImpl and call dispatchers.io, isLocked and the request objects on it. Any other repository fails at those casts, so the read path is bound to one concrete class.

The loaders need a small contract: the dispatchers, categories of a type level, streams of a category, their counts, recent streams and their count, whether a category is hidden, and isLocked. I'll declare those in an interface in the repository package and have LocalRepository implement it, so the loaders can cast to the interface instead of the class. Making dispatchers an overridden property keeps the existing constructor and its callers unchanged. An interface is better than teaching the loaders about LocalRepository directly, because the loaders only need that narrow read surface and should not learn the storage-side methods. Each read runs on dispatchers.io. getCategories passes true to StreamDatabase.getCategories, which per the intent should leave out parental-locked categories; I'll still check that flag. The counts are the sizes of the matching lists. isLocked returns true when countStreams for the category is greater than zero, which is what the playlist loader filters on and what ParentalCategoryLoader uses to decide whether to add the "-2" entry.

Recent streams come from table_recent_watches, filtered by the userId preference (default "-1") and the stream type, newest id first, with each row read through StreamDatabase.readStreamModel. Preferences may be missing, so the lookup falls back to "-1", and a failed query prints the trace and returns whatever was collected instead of throwing. For categoryId, "-1" means all, "-2" uncategorised and "-3" favourites of the type; those are passed through to StreamDatabase unchanged.

Beyond the loaders' casts, StreamCatViewModel's repository type, ViewModelComponent's wiring, and PlaylistCategoriesRequest, ParentalCategoriesRequest and HiddenCategoriesRequest, which currently take the concrete class, probably all need to move to the interface; I'll check each one. A Robolectric test should build StreamCatViewModel on a LocalRepository over a fixture database, the way ViewModelComponent builds it. It should store two live categories and four streams, one of them uncategorised, with LiveSort "2" and hideAllLiveCat false, and load categories. It should then check the ids "-1", "1", "2", "-2", the counts 4, 2, 1, 1, and that the last entry carries the "Uncategorised" label. Finally it should load category "1" and check that its streams come back as La then Lb.